The trade password check screen in the passport module still calls dialog helpers that the other passport screens no longer use. These are the coroutine-backed submit dialog and the option dialog for the verification code contact prompt. It also reads the confirm label from a separate resource holder. I want this screen on the same dialog API, the same confirm string source and the passport-level error helper as its sibling fragments. That keeps the module consistent and buildable, and gives errors the passport-specific handling.

Today CheckTradePwdFragment submits the password through DialogManager.showCoroutineDialog, with submitPassword(it) as the block. For CodeSendState.Sending and Sent it builds DialogManager.showOptionDialog with TradePwdHelper.buildContactDialogItems and a confirm label taken from ResourceIds3.confirm. ErrorHelper is imported from cn.belnorex.middleware.helper. Sibling screens are moving to DialogManager.createLoadingDialog(context, loadingActionCoroutine = ...).show() and to createSingleButtonDialog. The passport ErrorHelper wraps the middleware one and adds passport-specific code handling, so this fragment falls out of step with the rest of the module.

My plan is to swap the submit call to createLoadingDialog with loadingActionCoroutine = { submitPassword(it) } and call show() on the result, since the create form does not show the dialog by itself. submitPassword already takes a LifecycleDialog and returns a Job, which probably matches what the lambda expects; I still need to confirm that. The two contact dialogs become createListDialog with the same message, items and confirm text. That label now comes from StringResourceIds.confirm, which the passport ErrorHelper also uses. The Sending and Sent branches still differ only in their message. I'm switching the ErrorHelper import rather than qualifying calls, so every error path in this fragment goes through the caller-handler-first mapping.

I still need to check that createListDialog accepts positional arguments in this order, and that the passport handleError signature fits the call sites here. A test should pin down three things: tapping next shows a loading dialog and runs submitPassword, the outcome still arrives through the state LiveData, and each code-send state shows the right message with the confirm label.